In a conversation, opening the drawer or the image lightbox and then coming back drops the user at the top of the message list or somewhere other than where they were. The scroll position should be kept per conversation across those interruptions. Losing your place in a long chat just to glance at an image or the drawer is disruptive.

Right now ConversationRows gets its list state from rememberLazyListState. That state lives only as long as the composition. The comment I plan to add records that both the drawer and the lightbox dispose of the page's composition. When the page comes back, a fresh state starts at the top. The follow logic, the LaunchedEffect keyed on `list` with the `follow` flag, then decides on its own where the list goes, not the user.

A rememberSaveable variant would need a saver, and it probably would not survive if the whole page composition is thrown away rather than saved. So I want the state to live outside composition, keyed by the conversation's ConversationViewModel2. I'll keep a file-private WeakHashMap from view model to LazyListState and fetch from it inside remember(component) via getOrPut. Weak keys let an entry go once its view model is no longer referenced, so closed conversations don't pile up. Keying remember on component means switching conversations picks up the right state.

One thing still needs a look: `follow` is a plain remember and resets to true on return. The effect that watches `list` may jump to the newest turn even though the stored position was scrolled up. The map is touched only from composition, so it probably stays on the main thread. A test should open a conversation, scroll partway, dispose and recompose the page with the same view model, and check that firstVisibleItemIndex is unchanged. It should also check that a different view model starts fresh.